The resumable uploader no longer matches the project's shared JSON and charset helpers. The JSON record it uses to build request bodies and read upload responses now reports failures with a different exception and keeps its entries under a different field. It also holds lists directly, without a separate array wrapper. UTF-8 now comes from one shared charset holder. The uploader should build against these helpers again and keep its behaviour: the same request bodies, the same parsing of completed-upload responses, and the same error codes and cancellation flags on failures.

Today the uploader catches JsonException wherever it touches the JSON record type. That covers the status-check, completion and create-body paths, and the signature of parseUploadResponse. It reads the optional md5Checksum through the record's map field. It wraps the parents list in a JsonArray, typed as ReadOnlyList, and it encodes the body with CharsetConstants.UTF_8. The shared AssigneeRecord now exposes its entries as the public values map, and its constructor, put and get all throw ParseException3. It stores lists as JSON arrays, and other call sites now take UTF-8 from Charsets.UTF8. Until the uploader follows suit, it does not build.

The fix is to follow the helpers rather than keep adapters. Every catch of JsonException becomes ParseException3, and parseUploadResponse declares it. The ChunkUploadException messages, codes 12, 18, 23, 24 and 28, and the cancelled flags stay as they are. The checksum lookup moves to values.get. For parents, I put the ImmutableList straight into the body, since the record treats lists as JSON arrays. Keeping a JsonArray wrapper would mean keeping a second JSON type alive for one call. The local type becomes ImmutableList. RegularImmutableList.EMPTY and the new RegularImmutableList both have to fit that type, and that needs a check.

Some edge cases need care. put with a null value removes the name, so the existing teamDriveId null guard is still right, and so is the newResourceId guard. get throws ParseException3 for a missing id or modifiedDate, so those fall into the "Invalid Json" failures, as the old exception did. values.get returns null for an absent md5Checksum, so checksum stays null. A JSON null in the body is stored as the ABSENT marker, though, and would turn into the string "null"; that still needs a look. I also need to confirm that the record's toString writes an ImmutableList as a JSON array of nested objects. Other users of the old record field and exception probably need the same edits, and so do other UTF-8 constants.

Tests should pin down several things. A 2xx response body with id, modifiedDate, version and md5Checksum parses into the expected SyncTarget. The same body without md5Checksum gives a null checksum. A non-2xx status gives a null result. A malformed body produces a ChunkUploadException with code 18 and cancelled false on completion, and code 24 on status update. The create request body, when a parent directory is set, serializes parents as an array holding an object with that id, and includes teamDriveId only when it is non-null. A non-ASCII title comes out UTF-8 encoded.